When the last message in a conversation is a call record, the conversation list preview shows the raw message content instead of a readable summary such as "Call declined". Call messages should show the same human-readable call status in the list that the chat screen uses.

The preview method in ConversationAdapter first asks MessageContentUtils.getText for display text. If that is empty, it falls back to message.getContent(), or to an empty string when the content is null. For net-call messages, getText probably returns nothing, so the list shows whatever raw payload the call message carries. ChatMsgTextUtils.getBizCallInfo already builds the call wording, probably for chat bubbles. It takes the message, whether it is a group call (getMessage_mode() == 1), and whether I sent it. Its second element is the text. I'll reuse it rather than write a second set of call strings, so the two views can't drift apart.

I'll add the check only after getText comes back empty, for MessageType.TYPE_NET_CALL. That way any call type getText already handles keeps its current wording, and other types still fall back to the content. The test should check that after a declined call the main list shows "Call declined".